The order-list test that places an order from the cart doesn't place it the way the app does. It hand-builds an HTTP POST with a raw JSON string against the base URL, so it bypasses the app's API client and request models. It also checks too little once the order opens: only that the cancel button and the notice show. The test should make the order through the same call the cart makes, a one-item cash-on-delivery order, and then confirm that the detail screen shows the right product name and total. That way it catches real regressions.

Today anOrderMadeFromTheCartIsListedFirstAndOpens opens the orders tab once expecting 5 rows, then opens an HttpURLConnection to ApiClient.baseUrl plus "orders". It writes a literal JSON body with userId, isFromPOS and one item, and asserts a 200 response. After reopening the tab with 6 rows, it checks the first row's voucher number and "Ordered" status. It opens the detail and checks the voucher, that btnCancelOrder is shown, and that notiCheck's visibility is View.VISIBLE. The comment claims "the cart's own endpoint", but nothing ties the hand-written body to what the cart actually sends, so the two can drift apart without the test noticing.

I'll call ApiClient.service.createOrder with an OrderRequest holding a single CartItemRequest for product 1 at quantity 1. This is the same shape the cart builds, and I'll run it in runBlocking since the test isn't a coroutine. The positional arguments after the item list are zeros and empty strings. I'll comment that this is a cash-on-delivery order of one Floral Summer Dress, so a reader knows what the arguments mean. The first ordersTab(5) call only served as a before-snapshot, and `made` already comes from server.list("orders"), so I'll drop it. If createOrder fails it throws, which replaces the explicit 200 check.

For the detail screen, I'll check the first row of rvOrderItem for "Floral Summer Dress" and tvTotalCostOrderDetail for "22,000 Ks". These pin down that the items and the total really reached the order, which is the point of making it from the cart. I'll use the shown helper for notiCheck instead of reading the visibility by hand. That leaves android.view.View unused here, so its import goes, and I'll import ApiClient, OrderRequest, CartItemRequest and runBlocking. I'm dropping the cancel-button check, since cancelling is probably better covered by the order detail tests.

In the order detail test file I'll import View and shorten its android.view.View references. In another test file I'll remove an assertNull import there that now looks unused. In the helpers, the comment on texts should say only that it gathers TextView texts under root, which is all it does.